An action item in the cart whose payload opens the cart actions bottom sheet, or carries an out-of-stock recommendation, is not routed anywhere specific by the cart view model. It falls through to the generic "run this action" path. Clicking such an action should open the actions sheet, or let the recommendation run its own action on the page. Today the test has to drive the sheet handler directly.

Today `CartFragmentViewModel.onActionItemClick` handles "refresh_cart" itself. It sorts deeplinks, tooltips, dialogs, custom popups and payment-method-not-applicable data into their own LiveData, and sends everything else to `openActionLiveData`. `OpenCartActionBottomSheetData` and `CartOosRecommendationData` have no branch, so they land in that generic bucket. That is why the test builds an `OpenCartBottomSheetHandler` by hand and never goes through a click. I follow the existing pattern rather than teaching the generic open-action path about these types. Each type gets its own nullable MutableLiveData, a `when` branch and an observer in `BaseCartFragment` that invokes the matching handler. That keeps dispatch explicit, and the KDoc on `onActionItemClick` needs updating to mention the sheet and the recommendation.

The test should go through the real click path. It calls `onActionItemClick` with an `OpenCartActionBottomSheetData` payload and checks for a fragment under `CART_ACTION_SHEET_TAG`. It then sends a recommendation that wraps a "show_dialog" action with `CartDialogData("Out of stock", "Try these instead")` and checks that the latest alert dialog shows "Try these instead". This pins down that the recommendation's inner action actually reaches the page. How the handler behind `getOosRecommendationLiveData` runs that inner action still needs a look.